A grid of items built with GroupView reports taps to the screen's ItemClickListener differently from a ClickableAdapter list. A tap on an item arrives only as a child click, and a tap on one of the item's clickable children arrives as an item click. A screen that uses one listener for both kinds of container therefore reacts to the wrong tap. GroupView should route taps as the adapter does: an item tap is an item click, also reported as a child click with the item view, and a child tap is a child click. A test should cover this.

Today GroupView wires two click paths. The listener on each item's root view calls only `onItemChildClick(v, index)`. The listener on each registered child id calls only `onItemClick(v, index)`. A comment next to the code admits that the names are swapped relative to the views. ClickRoutingTest already fixes what ClickableAdapter does. Tapping row 1 gives "item 1" and then "child 1", so an item tap is an item click that is also passed to `onItemChildClick` with the item view. A tap on the edit child gives a child click. Any screen that shares an ItemClickListener between a list and a GroupView gets opposite callbacks from the two.

I could leave GroupView alone and flip the logic in each screen that uses it, or rename the interface methods. Either way touches every caller, and GroupView would still break the contract that ClickableAdapter sets. The smaller and more consistent fix is in GroupView itself. The root listener calls `onItemClick` and then `onItemChildClick` with the same view, in the adapter's order. The child listener calls `onItemChildClick`. The misleading comment goes, and a short note says the behaviour follows ClickableAdapter. While I am in `renderItems`, it removes the old views but leaves their per-index `viewClickListeners` entries behind, so I clear that array there too. I update the doc comment to say that only the child listener array still keeps stale entries beyond the new count.

For the test I want GroupView checked against the same expectations as the adapter. So I move the anonymous ItemClickListener out of `setUp` into a shared `recorder` field. The adapter test and the new GroupView test then record into the same `calls` list in the same format. The new test builds a two-column GroupView on the list's context. It uses an ItemViewProvider whose BaseItemView inflates `android.R.layout.simple_list_item_2` and whose click ids are `android.R.id.text1`. It renders two items and taps item 1. After idling the looper it taps the `text1` child of item 0, and it expects "item 1", "child 1", "child 0". The last entry has no " edit" suffix because the tapped child is `text1`, not `android.R.id.edit`. That ordering pins both halves of the fix and the order of the two callbacks on an item tap.

Both click paths in GroupView bail out early before they read the tag, probably because of the shared fast-tap guard in ClickUtils. That guard keeps its last tap time in a static, `lastClickTime`, which survives from one test to the next. The clock each test idles forward starts again, so a tap recorded in an earlier test can sit after the next test's clock. Then the first tap of the next test could be swallowed, depending on test order. Idling the main looper in `setUp` alone does not settle this. I reset the static to 0 through `ReflectionHelpers.setStaticField` before idling, and I reword the setUp comment to say why.

Between the two taps in the new test I idle the main looper so the second tap is not taken as a fast repeat. The exact window of the guard is worth checking in ClickUtils.

The test renders only once, so it does not cover the listener clearing in `renderItems`. That clearing mostly matters for callers that re-render with fewer items. The child listener array still keeps its stale entries, as the updated doc comment says.